The favourites list screen no longer builds alongside the rest of the app, which has moved to AndroidX, renamed its utilities package, and changed the base activity and helper APIs. It also always loads every favourite regardless of which folder the user opened, so folders are useless. And when the first page fails to load, the screen fires off another refresh instead of simply showing the empty view. I want it compiling against the current codebase, showing only the items of the folder it was opened for, and settling on the empty view after a failed first load.

Right now the activity imports the old support-library classes (ActivityCompat, SharedElementCallback, NestedScrollView, SwipeRefreshLayout, RecyclerView and friends) and helpers from com.brarolia.wshypf.util. It also overrides base-class hooks by their old names: getStatusBarColor, initView(), and bindViews(Bundle). The sibling screens (the "see" list and the collect-packet list) are being moved to androidx, to the utils package, and to the hooks getTitleMode, initData, initListener and initView(Bundle). Since this class extends the same BaseActivity2, it has to follow the same changes or it stops compiling. The order stays the same: the Bundle hook finds the views, and initData builds the presenter and the refresh setup.

The helper calls need the same treatment. LoadMoreListener now takes setLoadMoreEnabled instead of setCanLoadMore. ViewClickUtils now takes setOnClick instead of setOnClickListener, and ClipboardUtils takes copy instead of copyText. AMTApplication now exposes the member flag through getUserInfo() instead of getUser(). I'm copying these names from what the sibling activities use, so there's nothing to invent. The oppo-channel membership gate keeps the same logic: is_member == 1 opens the ContactDialog, and anyone else goes elsewhere. The mini-program launch type constant is spelled MINIPTOGRAM_TYPE_RELEASE in the WeChat SDK version we build against. I'll reference it exactly that way, but that spelling needs confirming against the SDK jar.

The functional gap is that the request only sends page and limit, fixed at 10. The folder screen is CollectPacketActivity, and it lists folders. When a user opens one, this activity gets no indication of which folder it is, so it shows everything. I'll read the folder id from the launching intent under the extra "collectId" in the Bundle hook, before any request is made. Then I'll pass it as folder_id alongside page and limit. The class probably needs a collectId String field for this, if one doesn't already exist. Whatever starts this activity, most likely the packet list's item click, must put that extra. I still need to look at that call site. If the extra is missing, getStringExtra returns null and the map will contain a null value. I also need to check how the presenter's request layer handles that.

In the failure branch of onSuccess, the !isRefresh case currently calls onRefresh() and then showEmpty(code). According to the comment, that branch handles the first-page failure, which should just show the empty view. Calling onRefresh there resets page to 1 and sends another request. If that request fails the same way, the loop repeats, and the empty view flickers while requests pile up. I'll drop the onRefresh call and leave only showEmpty. Tapping the empty view already gives the user a manual retry, since it is wired through ViewClickUtils to this activity. The next-page failure branch doesn't change: it disables load-more and toasts, so items already on screen stay.

I considered keeping an automatic retry with a counter. But the sibling CollectPacketActivity already handles this case with just showEmpty, so matching it keeps the screens consistent and simpler.

For testing, I want to pin down four things. First, a request built for page 1 carries page=1, limit=10 and folder_id equal to the intent extra. Second, a load-more request increments page and keeps the same folder_id. Third, a failed first load calls showEmpty exactly once and issues no further request. Fourth, a failed load-more disables load-more and shows the toast while the list stays intact. The oppo membership branch is also worth checking against both values of is_member.